Every Robolectric activity test (BrokerServiceTest, ChangePinTest, ChangeMobileNumberTest, MCIBillTest, CloseDepositTest and more) repeats the same setUp boilerplate. Each one fakes an internet-capable network, starts the stub BankServer on a free port, opens a session for testuser1, copies its token and key into SessionData, and builds a Retrofit pointed at the local server. This copy-paste is noisy, and every copy has to be edited whenever the wiring changes. I want that setup to live in one shared place that each test calls in a single step.

Right now each test's setUp does the whole job by hand. It gets ConnectivityManager from the application context and builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, then attaches them to the active network. It calls BankServer.start(0), opens a session for BankServer.state.user("testuser1") and stores accessToken and sessionKey in SessionData. Last, it builds a Retrofit with a GsonConverterFactory against "http://127.0.0.1:$port/MobileBankingServer/". The same block sits in many files, so this is duplication, not a bug.

I plan to move all of this into a shared helper in mobile.banking.presentation. Its rest() returns a pair, and tests take .first as their Retrofit. Keeping the Retrofit field and the hilt.inject() call means the @BindValue and NetworkModule wiring in each test stays as it is. A JUnit rule or a common base class would also work. But with a plain function call, the test-specific steps stay readable beside it: the registry entry in ChangeMobileNumberTest, the branch info in CloseDepositTest, SessionData.isLoggedInToDepositService in MCIBillTest.

The order of calls matters. ChangeMobileNumberTest used to start the server first, then add a registry person, then open a session with the user it looked up. Now the helper runs first and the registry entry is added afterwards. That is probably fine, because the registry is read at request time, but I still need to check it. After the move I drop the unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, GsonConverterFactory, and ApplicationProvider where nothing else uses it. Each converted test should still pass unchanged, which shows the helper gives the same network, session and base URL.